Two request paths in TokenRepositoryImpl each carry their own identical copy of the code that turns an HTTP error body into an ErrorResponse. They can drift apart if one is later fixed and the other is not. I want one shared way to parse the error body, used by both paths, so they always read error bodies the same way. What callers see must not change: an empty or non-JSON body still gives no ErrorResponse, and the HTTP code is kept.

Both failure paths in TokenRepositoryImpl read the error body with `response.errorBody()?.string() ?: ""`. Each then runs the same try block: Gson's fromJson with an ErrorResponseTypeToken type, returning null on JsonParseException. The result goes to mapHttpError together with `response.code()`. The two copies match exactly, so the fix is to pull the parse out into one private helper that takes the body string and returns ErrorResponse?. I'm putting it in the companion object next to the existing helpers. It needs no instance state, and mapHttpError's message rules are documented in the same place. I'm not folding the errorBody read or the mapHttpError call into the helper. Keeping the helper a pure String-to-ErrorResponse? function keeps it easy to test and leaves each call site readable.

Behaviour must stay the same. Gson returns null for an empty string rather than throwing, so an empty body still yields null. Malformed JSON still throws JsonParseException, which is caught and becomes null, as before. Other exceptions, such as IOException from reading the body, still go to the outer catch, just as they do now. Tests should cover three cases for each request path: an empty body, a non-JSON body, and a valid ErrorResponse body. Each should check that mapHttpError gets the right code and the parsed value, or null.